On the DMX group screen, the views the binding is supposed to supply are not the ones the screen actually uses. The binding looks views up by ids such as dmx_group_back and dmx_group_add. DmxGroupActivity's click handling compares against a different set of ids: the top layout, back and add buttons, title, seven text labels, three wheels and an icon. As a result, the fields handed to the activity don't match its layout, and taps on the labels and buttons don't reach the right handlers. The binding should expose exactly the views the activity's layout and click logic rely on.

Today the static block of DmxGroupBinding2 fills sViewsWithIds with fourteen dmx_group_* ids and dmx_edit, mapped to indices 1 through 15. The comment there says the private constructor casts the bindings array by these indices. So the id set also decides which view lands in which superclass field. Those ids are the wrong ones: DmxGroupActivity compares clicks against ids like text_label_1 and button_add. The layout the activity inflates probably carries those ids too. In that case mapBindings finds nothing under the old ids, and the fields come out null or hold the wrong views.

My fix is to keep the fifteen slots and their numbering and swap the ids. Index 1 becomes layout_top, then button_back, text_title, button_add, text_label_1 through text_label_7, wheel_second, wheel_hour, wheel_minute, and image_view_icon at 15. I'll note in the comment that these ids are the ones the activity's clicks compare with. I'm keeping the count at fifteen on purpose, so the size passed to mapBindings and the constructor's slot layout don't have to change. Other bindings in this batch are going the other way, growing their id tables and adding casts in their constructors.

What I still need to check is the private constructor's casts. Each index must be cast to the type that view really has. The slots that used to hold pickers are now wheels, and the strobe slot is now an icon, so the casts may need updating to match. The superclass field order in DmxGroupBinding also needs a look. A test should inflate the layout through this binding and confirm each of the fifteen fields is non-null and has the expected id. It should also check that a click on text_label_1 or button_add reaches DmxGroupActivity's handler.